The select-community screen has two problems. First, the location client it creates to find nearby communities is never released when the screen closes, so it stays alive after the user leaves. Second, the list can crash on a community whose "added" status is missing. The "added" label already treats a missing status as not added. Both problems should be fixed: the location client should be released when the screen is destroyed, and such rows should show an enabled "添加" button like any other not-added community.

Today the location setup builds an AMapLocationClient in a local variable and starts it. Nothing keeps a reference to it, so onDestroy only unregisters from EventCenter and the client is never destroyed. I keep the instance in a nullable field on the activity, assign it right after construction, and call onDestroy on it in the activity's onDestroy. The null-safe call matters because the screen can be destroyed before the location setup ever runs. A related presenter that makes a one-shot location request probably needs the same treatment, and there it makes sense to release the client inside its own listener after the result is handled. This screen appears to keep the client for the screen's lifetime, so tying the release to the activity lifecycle fits better than destroying it on the first result.

In the adapter, the button's enabled state uses `!item.added!!`. That throws when added is null, yet the label just above it already shows "添加" for null. I change the check to `item.added != true` so the button follows the same rule as the label and its comment reads that way. A test should bind a row with added null and expect the "添加" label with the button enabled, and should also check that destroying the activity releases the stored client.